The shared thread pool on BleController is named `excutorService`, which is a misspelling. It is awkward to search for and looks careless in a shared SDK. The field, and every place that refers to it, including KDoc comments, should use the correct spelling "executor".

BleSettingController starts its connect loop by submitting a callable to `BleController.excutorService` and then running `connectAndSetBleDevice` on that same pool. The class KDoc names the pool the same way. The misspelled name comes from the field declared in BleController's companion, a fixed thread pool sized to the processor count. The fix is to rename that field to `executorService` and update its callers here, both the `submit` call and the `execute` call, along with the doc comment.

A deprecated alias under the old name is not worth adding. The field is `internal`, so it can only be reached inside the module. That means a compiler-checked rename across the module is enough, and no external users can break. Other files in the module probably use the old name too, so I need to grep for `excutorService` and update every hit. Behaviour does not change, so the real check is that the module compiles.